VideoWatchActivity no longer compiles against the player library's revised API. It still calls the old per-tag accessor on PlayerManager and the old playback-start method on the video view. It should use the library's current calls so the screen builds and plays the chosen video again.

Right now the activity gets the tagged player through PlayerManager.getInstance(videoTag). It sets a VideoPlayerConfig and an OrientationChangeListener on that player. When an intent carries a path, it calls videoView.setUp(path) and then videoView.startPlay(). The library has renamed these: the per-tag accessor is now PlayerManager.get(tag) and the view's start method is start(). So the old names here probably no longer resolve. This is a straight rename, and I keep the same calls in the same order. I see no reason for a wrapper or shim, because the other screens, VideoDetailActivity and ImageDetailActivity, are moving to the new names directly.

Behaviour should not change. The config and listener are still attached per videoTag before the control panel is built. Playback still starts only when the intent is non-null. BottomView and PlayerControlView need the same rename. A useful test launches the activity with a "path" extra and checks that playback starts under the given tag.